The NG rule list adapter cannot be wired up the way the rest of the NG screen is being connected. It takes its row-click handler and selection-count listener as dispatch classes, but the callers hand over plain callbacks. Without this, rows in the NG rule list cannot report clicks or selection counts to their owner, so the rule list does not work alongside the tabs and add button.

Right now NgAdapter declares itemClickHandler as a DialogResultHandler and selectionCountListener as a LambdaDispatcher. Its constructor requires the same two types. The two NgListDeleteModeAction listeners for starting and clearing delete mode are a different matter and look fine. The NG screen is being reworked around function objects. The result listener for the lists is a Function1 over a Bundle, and the tabs navigate straight to the list fragment. So whoever builds this adapter probably has a lambda in hand, not an instance of those dispatch classes. Wrapping each lambda in a dispatcher just to unwrap it again inside the adapter would only add indirection. I'd rather the adapter accept what callers naturally have: a kotlin Function2 for the click, and the a6.l_2 callback type for the count. That name is unclear, but it matches what the count path probably uses elsewhere.

Changing the field types means every place inside the adapter that fires these callbacks has to be checked. Those call sites need to use the new invocation shape, for example Function2.invoke with the item and position. I also need to confirm which two arguments the click callback really expects. The constructor callers need the same look, and the DialogResultHandler and LambdaDispatcher imports go away. A test should pin down two things: tapping a row calls the click function once with the right arguments, and toggling selection reports the current size of selectedIds to the count listener.